Our form-validation helpers have grown into a pile of near-duplicates: setTwoRulesOnFocusLost, setThreeRulesOnFocusLost, setValidateOnFocusLost, setOnFocusLoseValidationRule and validateWithTwoRules all attach rule-plus-message validation to an edit text. Their parameter names differ too, and addDateFormatter and setupValidationButton sit beside them. Every screen (card e-shop, add-new-card, TER personal info, driver license) calls a different variant, so it's hard to know which to use or what it does. I want one consistent set of names for these helpers, used the same way on every form, with each screen keeping its current rules, messages and connect-button behaviour.

In CardEShopFragment the form setup attaches two rules to each field. Card number must be non-blank and then have the configured length. Birth date must be non-blank and then match the sign-in date pattern. Each rule has its own FormValidationMessage string, and both go through setTwoRulesOnFocusLost with an errorTextViewId argument. The birth date field also gets addDateFormatter. The list of both fields is passed to setupValidationButton so connectCardButton follows them together. Other screens do the same job through setThreeRulesOnFocusLost, setValidateOnFocusLost, setOnFocusLoseValidationRule or validateWithTwoRules, each with its own vocabulary for the same concepts.

The real problem is naming, not logic. Attaching one, two or three rule/message pairs that run on focus change is one idea, so I am collapsing it into a single overloaded onFocusChangeListener. The overload is picked by arity, and the parameter names are shared: firstValidator, firstMessage, secondValidator, secondMessage and inputLayout. The date helper becomes formatDate, and the button helper becomes checkIfAllValid, which says what it checks. I could have kept the old functions as deprecated aliases. But there are only a handful of call sites and all of them are being touched, so removing the old names stops them from creeping back in.

For this file that means switching the imports and the calls. Because the calls here are positional, the order of validator, message, validator, message must match the new signature exactly. Otherwise a message could end up attached to the wrong rule. The final argument becomes inputLayout. It is still fed formViews.cardNumberErrorText and formViews.birthDateErrorText. Those binding names suggest a text view rather than an input layout, so I need to confirm the binding types fit the new parameter, or rename them in the layout. The comment about the connect button following both fields together still holds.

The presenter access is also changing. getCurrentModel() becomes the currentModel property, in line with the move of getFragmentType() to a fragmentType property elsewhere. CardEShopPresenter therefore has to expose currentModel, and any other callers of the old getter need updating. Nothing changes in the branching itself. Back on SECOND_STEP switches the layout, and anything else calls refreshContent. Connect on FIRST_STEP switches the layout, and anything else validates the form before submitting.

One behavioural edge is worth noting. AddNewCardEShopFragment's validateWithTwoRules is documented as checking while the user types. Moving it to the shared focus-change helper means it will now check when the field loses focus, and its doc comment should say so. That is a real behaviour change for that screen. For this fragment the old helper already ran on focus loss, so validation timing should stay as it is. The submit path still goes through validateForm, so a field that never lost focus is still checked before submission.

Tests should pin down the following for each field. A blank value shows the first message. A non-blank but malformed value (wrong card number length, or a birth date not matching the pattern) shows the second message. A valid value clears the error. connectCardButton should be enabled only when both fields pass. The two toolbar and connect handlers should still branch on cardEShopStepType through the new currentModel property, which guards against a mis-wired presenter accessor.